The news flash screen test checks only that the server's news fills rows with height. Nothing pins down the header title "[快讯]", so a broken or missing title would pass. The test should confirm the screen shows its own title, the same way the other list screens' tests now check theirs, and it should run on a fixed phone-sized screen.

Today newsFromTheServerAreListedInRowsThatHaveHeight opens NewsFlashActivity, waits for four rows in the RecyclerView, and checks that the list is shown, has height, and that the first row reads "Twelve premieres.". The header title inside R.id.activiy_title is never looked at. Several other screens (special columns, offline cache, caching, episode picker, film worker pages, recommended film lists) are getting the same title check, so this screen should get it too. I reuse Screens.texts from the FilmLib test package, as the others do, and compare its string form to "[快讯]". That keeps the assertion identical across tests and doesn't tie it to the header's inner layout.

I also pin the test to Config qualifiers "w360dp-h640dp-xxhdpi", the phone-sized screen the other updated tests use. That probably keeps the layout and the row heights predictable, so the existing height checks don't depend on Robolectric's default screen. The assertion goes right after the rows appear, so the header has been inflated by then. This needs new imports for Screens and Config. The existing row assertions stay as they are.